CategoryItem2 declares documentCount, quizCount and sortOrder as strings, even though they are counts and an ordering position. Callers that compare, sort or add them have to parse text first. These fields should be numeric, like docCount and enrolledCount already are.

CategoryItem2 is a Gson model. It already stores docCount, enrolledCount and status as int, but documentCount, quizCount and sortOrder are String, and their getters return String. So any code that sorts categories by sortOrder or shows or adds up counts has to parse a string, and an empty or missing value puts that parse at risk. The fix is to declare the three fields and their getters as int. Gson probably then reads a JSON number directly. An absent field becomes 0 rather than null, and that is a reasonable default for a count or an order position. I am keeping the order field as a String, because it is not part of this change. Related models such as PaymentStatusResponse and CouponModel are getting the same typing cleanup.

Changing the getter return types means every caller of getDocumentCount, getQuizCount and getSortOrder has to be checked. Places that did Integer.parseInt, string comparison or text concatenation into a TextView need adjusting. An int passed to setText would be treated as a resource id, so those calls need String.valueOf. One edge case to check: the server might send one of these values as a quoted numeric string. Gson probably converts that to an int, but a non-numeric string would fail to parse. A test should deserialize sample JSON that has numeric values and also JSON with the fields missing, and it should assert that the getters return the expected ints, with 0 for the missing case.